TypeListCache keys its lookups with its own three-class key type, ClassTripleKey, which duplicates what Glide's utility package already provides. Other cache helpers in the project are moving onto the equivalent library types in the same way. Maintaining a private copy of a keyed-by-classes value object invites drift in equality and hashing behaviour. The cache should key on the library's multi-class key. Lookups and stores must keep working exactly as before, including the reuse of one pooled key in get.

The cache holds a synchronized ArrayMap from a three-class key to a List<Class<?>>. In put it always builds a fresh key, so the map never holds the pooled instance. In get it takes the pooled key out of an AtomicReference with getAndSet(null), builds a new one if that is empty, and otherwise mutates it with set(dataClass, resourceClass, transcodeClass). Glide's MultiClassKey has the same three-class constructor and a set method, so I can change the type of keyHolder, the map's key type, and the two constructor calls, and add the import. I don't want to copy the private key's logic anywhere else. Another route would be to key on a string or a nested map built per lookup, but that would give up the allocation-free pooled lookup the comment describes.

The main risk is equality and hashing. The library key needs to compare all three classes, and its hash must be recomputed when set mutates it. Otherwise lookups with a reused key would miss or collide. I need to check that MultiClassKey.set updates its hash. I also need to look for remaining users of ClassTripleKey before deleting it. A test should store a result for one triple, then call get twice with different triples, so that the pooled key is reused, and check that each call returns its own result, or none for an unknown triple.